After registering and completing the profile, the jump to the home screen does not clear the earlier screens, so pressing back can return to the registration flow. A failed registration request also leaves the user with no message at all. The loading indicator can stay up after the user details come back. Registration should end cleanly on the home screen and show visible feedback when something fails.

In RegisterActivity, the intent to HomeActivity calls setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TOP, overwrites the first, which set FLAG_ACTIVITY_CLEAR_TASK. So CLEAR_TASK never takes effect. It also needs NEW_TASK to do anything. I'll set NEW_TASK | CLEAR_TASK together and then use addFlags for CLEAR_TOP, so all three survive. ShowChildInfoActivity has the same bug in the same spot and gets the same fix, so both paths land home the same way. Its test asserts that both NEW_TASK and CLEAR_TASK are set on the started intent. A matching assertion for the register path would be worth adding.

Two smaller gaps remain. registerError hides the loading view and resets isRegister, but it says nothing to the user. I'll show a short toast asking them to retry, since msg is probably a raw error and not something to display. getUserDetailSuccess never hides the loading view. I'll call hideLoadingView at its top so that every branch, including the non-20000 code branch that shows the server message, dismisses the spinner.